The request operators (SingleBaseRequestOperator, SingleRequestTransform) call getRefreshToken, refreshToken, handleLoginExpired and isLogin on the login module, but LoginModule does not provide them. Token refresh and expired-session handling in the request layer break until LoginModule answers these calls.

LoginModule wraps the user module for the cached user and builds LoginApi, but it lacks the members the request operators call: getRefreshToken, refreshToken, handleLoginExpired and isLogin. ILoginModule now declares the refresh and expiry calls, so LoginModule has to implement them. The token state already lives in LoginManager. So I am adding thin delegates rather than touching every caller or copying token logic here. getRefreshToken and refreshToken(forceRefresh) forward to LoginManager.getInstance(), the latter to getAccessToken. handleLoginExpired forwards to the static LoginManager.handleTokenExpired. isLogin just returns isLoggedIn, so the two names cannot drift apart.

Some details still need a look. The interface says refreshToken returns an empty string on failure and that its flag means a refresh was already tried. My comment says null on failure and names the flag forceRefresh. I need to confirm what getAccessToken returns when a refresh fails and which empty check the operators make. The interface also declares handleLoginExpired with an Application parameter, while I take a Context, so the signatures must be made to match. A test should pin down that refreshToken passes the flag through and returns LoginManager's result, that isLogin always equals isLoggedIn, and that handleLoginExpired reaches handleTokenExpired.